Every ad manager that calls EvvitraHttpUtil.loadMulAd gets its result through an EvvitraNetCallBack whose onSuccess takes a plain Object. Each manager, including ContentOpenManager, casts that Object to MulAdData by hand, even though the same call already passes MulAdData.class. This repeats boilerplate in every callback, lets a wrong cast compile, and leaves ContentOpenManager checking `data` in one place and `adData` in another. I want the callback to hand over the requested type directly, so callers receive a MulAdData without casting. The behaviour for null results and for each status must stay exactly as it is today.

In ContentOpenManager, the top-level request declares a MulAdData local and returns early when the Object `data` is null. It then casts, logs the status, and switches on it: status 0 uses the entry list, 1 and 2 map to fixed codes, and anything else is reported with the status as both code and message. The nested "mammut" request inside getAdData does the same cast after a non-null check, and switches to the fallback list only when the status is 0. Both callbacks are anonymous EvvitraNetCallBack instances with onSuccess(Object). The default branch even tests `data == null` while reading from `adData`. That only works because the early return already ruled null out.

The root cause is that EvvitraNetCallBack has no type parameter. The class token passed to loadMulAd therefore never reaches the callback's signature. I could add a typed helper method in each manager, but that leaves the cast scattered across Banner, Spot, Video, Draw and ContentOpen. Parameterising the callback itself is simpler. The cast then lives in one place, probably inside EvvitraHttpUtil where the class token is used to parse the response, and each caller writes new EvvitraNetCallBack<MulAdData>() with onSuccess(MulAdData). So the callback type and loadMulAd's signature need a look and an update alongside the managers. Any other callers of the callback probably need the same treatment.

Null handling has to survive intact. onSuccess can still receive null, so the top-level guard becomes `adData == null` and still returns without notifying the listener. The nested guard becomes `adData != null`, and any other outcome still falls through to the next primary entry. In the default branch I point the leftover null checks at `adData` and fix the comment. Because the early return remains, the error code is still always the status.

A test should pin down the observable behaviour. A null top-level result produces no listener callback. Status 1 and 2 yield their fixed codes, and an unknown status is passed on as its own code and message. For the nested request, status 0 switches to the fallback list, while any other status or a null result moves on to the next primary entry. The same checks apply per manager, and a compile-time check should confirm that no caller still overrides onSuccess(Object).